The screens that show pictures (the help page, notices, media lists, message thumbnails, download covers) load images through calls with cryptic one-letter names such as i_2.a(...).a(...).h().a(w, h). Nobody can tell at a glance what is loaded, resized, given a placeholder or an error image, or where it is drawn. I want these calls written in Glide's ordinary readable form across the app, with the same images, sizes, placeholders and rounding as now, so the loading code can be reviewed and maintained.

In HelpActivity the image work happens in two places. When a helpBean exists, HelpTracker.track runs first. Then i_2.a(this).a(url).a(target) loads the origin URL into an anonymous g target typed on b_2, and its callback reads the intrinsic width and height from the resulting drawable. The later resizing path calls i_2.b(context).a(originUrl).h().a(w, h) and then either delivers into another g target or straight into the imageView. Read against Glide's builder, the chain reads as with, load, asBitmap, override and into, and b_2 is the GlideDrawable the drawable target receives. I am writing each call under those names.

I am keeping the structure exactly as it is. The target classes g and c_2 and their callback method a stay unchanged, because the anonymous subclasses override a, and renaming those types belongs in a separate step that I still need to check. The width and height arithmetic against cancelTask() also stays untouched. Both i_2.a and i_2.b become Glide.with. That is probably just two overloads for activity and context, but it needs a look to be sure the lifecycle binding does not shift.

The same renaming has to go into every other caller that imports i_2: RegisterOkActivity, SearchMediaFragment, AlbumAdapter, MediaPubAdapter, HomeFragment, MessageAdapter and DownLoadAdapter. There the chained a/b calls become placeholder, error, transform or bitmapTransform. DownLoadAdapter's Fresco builder calls get the same readable treatment. A check should confirm that the help image still appears with its original aspect ratio, that tall images come back no taller than cancelTask(), and that placeholders and rounded corners still show in the lists.